The ripple drawing code, along with gradient, pointer-event and composable code elsewhere, calls shared helpers through opaque names such as hz5.c, hz5.b, hz5.i, u11.a, u11.i, u11.N and u11.H. Nobody reading a call site can tell whether it measures a distance, converts units or draws a circle. The helpers should be reachable under descriptive names so the call sites read clearly. Behaviour and arguments must stay exactly the same.

In RippleIndicationInstance the radius is worked out two ways. If radius is NaN, I take the size, pack its width and height through wq2.a, measure the length with hz5.c and halve it. The first path rounds that to int pixels. Otherwise, that path converts radius with u11.a against the draw scope's density holder. When the ripple alpha is above zero, the overlay is drawn with u11.i using the alpha-adjusted color, mRadius, 0L, null and 124. None of this logic needs to change. What needs fixing is that the names tell the reader nothing. I'll point the calls at descriptively named helpers: a packed-offset distance, an int-pixel conversion and a default circle draw. The arguments stay identical, including the magic 124 mask, so the behaviour is unchanged.

The same helpers are used elsewhere, so the renames have to reach every caller. Other call sites include the gradient class uv6's equals/toString, PointerEventData's equals/toString and the ContentLambda10 composables. PointerEventData also touches vo2 and jm6 helpers. Renaming in only some places would leave the two styles mixed, so I probably need a project-wide search for remaining hz5/u11 references. I'll leave wq2.a, br7 and e41 alone for now. A test should pin down that the NaN-radius path still yields half the diagonal rounded to int. It should also check that an alpha of zero or below still skips the overlay, and that toString output for offsets is unchanged.